The reflection helpers in HookUtil use terse, unclear local names such as `zz` and `c` for the classes they look up, so readers cannot tell at a glance what each variable holds. This is particularly true in the code that swaps ActivityThread's Instrumentation. The same kind of cryptic naming shows up across the SDK shell. We want these names to be descriptive, so the hooking code is easier to review and maintain. Behaviour must stay exactly the same.

Both `getField` overloads in HookUtil that take a class name call `Class.forName(className)`, store the result in a local called `zz`, and then read a declared field from it. The static variant also passes `zz` as the receiver to `field.get`. In the Instrumentation hook, the ActivityThread class is held in `c`, and that single letter is then used twice on one very long line: once to read `mInstrumentation` and once to set the wrapped `ProxyInstrumentation`. None of this is wrong. It is just hard to follow. I will rename `zz` to `clazz`, which matches the name I'm using in the application class's MultiDex install. I will rename `c` to `activityThread`, so the long setField call says what it is touching.

This is a pure rename. Field lookup, `setAccessible`, the receivers and the exception handling all stay the same. The one place that needs care is the static `getField`: it passes the Class object itself to `field.get`. I keep that exactly as it is, with only the name changed, and don't tidy it into `null`. Related cleanup in other files renames `mArrayList`, so the test that reads it must follow. Beyond compiling, existing tests should pass unchanged. A test that confirms the Instrumentation is still replaced after `attachBaseContext` would be useful if one doesn't already exist.